When an e-catalog preview is opened and the server cannot be reached, or the downloaded file cannot be unpacked or opened, the failure is only logged. The preview screen never learns that nothing is coming, so it stays blank instead of showing the network error page. Users need to see the error page so they know the catalog could not be loaded.

Today PreviewHelper's download callback logs the code and message in onFailure and does nothing else. The catch block in disposeFile logs unzip and openPage exceptions, and its own comment says pageOpener is not told. In both cases pageOpener.openPage is never called, so the preview fragment waits forever. I want one small helper that calls pageOpener.openPage("", 1) when pageOpener is non-null, and I will call it from both failure points. I am assuming the fragment treats an empty path with that flag as "no page" and shows the error page, which I still need to confirm. The helper wraps the call in its own try/catch and only logs. pageOpener may belong to a screen that has already closed. An exception thrown from inside the catch block of disposeFile must not escape either.

The test extends the existing preview flow. It goes back twice and points AppConstants.SERVER_BASE_PROPERTY at an address that cannot be reached. Then it taps "Campus switch handbook" again. It waits for the new EcatalogPreviewFragment's WebView to load something, and asserts that the URL starts with file:///android_asset/html/networkError_.